Several camera bridge tests build their own fake BinaryMessenger inline. Each one records the messages a ProxyRegistrar sends and sometimes answers with a canned reply. The copies differ only in what they reply, and every test has to remember to construct the registrar before it uses anything. That makes the tests noisy and easy to get wrong. I want one shared way for these tests to stand in for the Dart side: record what is sent, optionally answer with a given reply, and hand back a ready registrar. Test behaviour should stay the same.

Right now CaptureControllerTest keeps a `sent` list and a nullable `registrar` field, plus an anonymous BinaryMessenger. Its `send` rewinds the buffer, decodes it with `registrar.codec()`, appends the result to `sent`, and always replies with an error triple of "bad-id", "unknown" and null. Each test method then starts with `registrar = new ProxyRegistrar(RuntimeEnvironment.getApplication(), messenger)`. CameraStateAdapterTest has nearly the same messenger, except it never replies. That duplication is the need. The lazy registrar field is also a trap: a test that forgets the first line gets a null.

I'll pull this into one package-private class in the bridge test package. It implements BinaryMessenger, owns `sent`, builds its own `registrar` against itself, and takes the reply in its constructor, where null means no answer. A plain field initializer is enough for the registrar, so the tests can drop their per-method setup. In CaptureControllerTest, the fields become a single helper instance with the error triple as its reply, and `sent` and `registrar` are exposed as aliases. That way the test bodies stay untouched. CameraStateAdapterTest builds the helper locally with a null reply.

One edge case matters. The old capture messenger called `callback.reply` without any check, so a one-argument `send` would have thrown. The shared version only replies when both the callback and the reply are non-null. That change is harmless, and it is what the no-reply case needs. I still need to check that ProxyRegistrar's constructor does not call back into `send` before the `sent` list exists. Field order puts `sent` first, so that should hold. The existing assertions serve as the check: the announcement counts in `newInstancesAreAnnouncedOnceAndNotWhileCallsAreDisabled` and the cancellation test with `timer.intervalMillis = 10` should pass unchanged. Other tests using the same pattern probably need the same conversion.